When the shipper daemon starts on a device that still has a log store from an older app version (schema version 1), the upgrade path does not leave the store usable, and the incoming event probably never reaches the events table. Upgrading users should keep logging without losing the first event. The store should end at the current schema version and hold the event.

In SqliteStore, the helper's onUpgrade only forwards to listener.onSchemaUpgraded(oldVersion, newVersion). The upgrade runs while the helper is still opening the database, so the store's database field is probably not assigned yet. If the listener reaches back into the store during the upgrade, which is likely, it finds no database and fails. A fresh install never calls onUpgrade, which is why the existing test that books route 105 passes. I'll assign database = db in onUpgrade before calling the listener. Restructuring the open sequence would be a wider change, and the callback already receives the handle it needs. The query loop also never closes its cursor, so I'll wrap it in try/finally. Cursors then stop leaking, which matters more once upgrade code reads rows.

The new ShipperDaemonTest case builds a version-1 "logs" database with an events table of id and data. It then starts ShipperDaemon with an event for route 84 and reopens the file read-only. It should check that the version is now 2 and that the last data row is exactly the submitted JSON.